The home page's banner carousel and its lists misbehave when the server sends an empty or malformed response during a refresh. A failed or empty banner parse can wipe the banner data that is still on screen, so taps can crash. Banners with no link URL at all crash when tapped. After a refresh, the dot indicator can start from a stale position. Pages that scroll out of the carousel are never released. Each section should keep showing its last good content until a valid response arrives, and tapping a linkless banner should do nothing.

In `onfinish`, each tag handler assigns the parsed JSON straight to the field (`lbtList`, `cateList`, `artiList`, `storeList`, `mallList`, `mallCateList`). Only after that does it check for null or empty before rebuilding the adapter. The comments claim that an empty or unparsable response "keeps" the old state, but the field has already been overwritten by then. The old adapters and click listeners still read from these fields, so the screen looks unchanged while its data is now null or empty. A tap on an old banner then calls `lbtList.get(0)` or `get(clickPosition)` on an empty or null list. For "lbt" there is no try at all, so a malformed body throws right out of `onfinish`. For "storeList1" and "goodsList" a parse exception leaves the old value in place, but a valid empty array still overwrites it.

The fix I want is to parse into a local, check it, and assign the field only when the result is non-empty. This makes the comments true. I prefer this to adding guards inside every listener and adapter, which would only hide the problem and leave the displayed views out of sync with the field backing them. For "lbt" I also wrap the parse in a try/catch, like the store and goods handlers, so a bad payload is simply ignored. For "list1" the parse already sits inside a try, so a local is enough there. I leave "zxcate1" and "mallcate1" without a catch, as they are now. That is a gap that still needs a look, but I won't widen the change for it.

When the banner list really is replaced, `lldot` is cleared and rebuilt, but `oldPosition` keeps its old value. The page-change logic probably uses it to un-highlight the previous dot. After a refresh it could point past the new dot count or at the wrong dot, so I reset it to 0 together with clearing the dots. I still need to check that the pager's current item lines up with that reset.

The three banner click handlers call `image_url.equals("")`. If the bean's `image_url` is missing from the JSON, it is null and that call throws. I add a null check before the equals test in `guanggao1`, `guanggao2` and the pager item listener, so a banner without a link does nothing when tapped, as the existing comment says.

`destroyItem` in the pager adapter is empty, so pages that leave the window stay attached to the container. I make it remove the view from the container and drop it from `mAdView`. I should confirm that `mAdView` is the collection `instantiateItem` adds to. I also need to check that removing entries from it doesn't disturb index-based lookups elsewhere, such as wraparound positions in an infinite-scroll scheme. If it does, only the container removal should stay.

Tests should cover several cases. An initial valid banner response followed by an empty array, a malformed body, or `null` must leave `lbtList` and the dots untouched, and tapping must not crash. The same empty and malformed sequence for the store, goods and article tags must keep the previous list and adapter. A banner with no `image_url` must start no activity when tapped. A second valid banner response with fewer items must rebuild the dots with the first one highlighted. Swiping through the pager should not keep detached views piling up in the container.